CreatorRecommendActivity no longer compiles against the base classes: VisionBaseActivity and VisionBaseFragment now take a presenter type argument. The activity needs to build again so the creator recommend screen keeps working, with no change in behaviour.

Today CreatorRecommendActivity extends VisionBaseActivity with no type argument. In onCreate it sets the layout and adds the fragment through CreatorRecommendFragment.Factory.newInstance(). The base activity now expects a presenter type parameter, so the bare supertype is the problem. The sibling activities, LabelSelectorActivity and VideoVoteSelectTimeActivity, are being moved to VisionBaseActivity<ActivityPresenter<*>>. This screen has no presenter of its own, so I use the same star-projected ActivityPresenter and import it from the mvpframework presenter package. A made-up presenter class would only add something unused. CreatorRecommendFragment moves to VisionBaseFragment<LazyFragmentPresenter<*>> in the same way.

The fragment keeps its companion object named Factory. Calling CreatorRecommendFragment.newInstance() directly is equivalent and matches the direct companion calls being adopted elsewhere, so I switch to that form. It does not depend on the companion's name. Nothing else in onCreate changes. A check should confirm that the activity compiles, that it still inflates activity_creator_recommend, and that it hosts a CreatorRecommendFragment.